The dialogs still reference resources through the old com.dragon.island.R class, but the app's resources now live under com.lanlalor.nft. The invite-code dialog's transparent style and empty-input prompt need to resolve against the current package so the dialogs build and display correctly.

BindInviteCodeDialog sets its style in onCreate with STYLE_NO_TITLE and com.dragon.island.R.style.TransparentDialog. When the entered code is null or empty, it shows com.dragon.island.R.string.prompt_input_invite_code through ToastUtils.T. The application's generated R class is probably now com.lanlalor.nft.R, so these fully qualified references point at a package that no longer supplies these resources. I'm keeping the fully qualified form and only swapping the package prefix. Adding an import instead would make the code inconsistent with sibling dialogs like ChangeNickNameDialog and BindMobileDialog, which get the same treatment.

Behaviour stays as it is. An empty or null code keeps the dialog open with a prompt, and whitespace-only input still passes the check. A valid code still calls dismiss() before the callback. The other dialogs and any remaining com.dragon.island.R references elsewhere need the same update, so a project-wide search is worthwhile. A test should confirm that the dialog inflates with TransparentDialog and that submitting empty input shows the invite-code prompt without dismissing.